The shared base screen handles edge-to-edge drawing, immersive mode and system-bar padding through helper types with unclear names (B0_2, Z_2, n0_2, b1_2, f_2). These are hard to read and review, and hard to match to the standard window-insets behaviour. The screen should use the standard AndroidX window and insets calls and behave exactly as it does now. The notification and toast helpers should be imported from their current package. The screen's own "resumed" query should no longer share its name with the framework's lifecycle query, so subclasses can't confuse the two.

Today BaseActivity turns off decor fitting, registers applyWindowInsets as the insets listener on the content view, and toggles the system bars in applyImmersiveMode. It does all of this through short, unclear helper names. A call like n0_2.b(w, false) or controller.d(2) says nothing about what it does. The insets handler takes and returns a B0_2. It reads an f_2 whose fields a, b, c and d only make sense if you already know they mean left, top, right and bottom. Nothing is broken, but every change to this file needs that mapping held in your head. The same pattern appears in the dialog base class, so both should move to the same vocabulary together.

The fix is to use the AndroidX core API directly, since each helper corresponds one-to-one to a real call. Decor fitting becomes WindowCompat.setDecorFitsSystemWindows. The listener becomes ViewCompat.setOnApplyWindowInsetsListener. The controller becomes WindowInsetsControllerCompat from WindowCompat.getInsetsController, with setSystemBarsBehavior, hide and show. The insets become WindowInsetsCompat and Insets. I could keep the helpers and add comments, or write another thin wrapper, but either way a private layer would still stand between the reader and the documented API. Calling the library directly is clearer.

Behaviour has to stay identical, so I'm keeping every value as it is. The behaviour argument stays the literal 2. In immersive mode the system bars are hidden, and outside it they are shown. The padding mask still reads the "immersive" preference with a default of true, matching applyImmersiveMode. When immersive, the mask is displayCutout alone. Otherwise it is displayCutout combined with systemBars. The four padding sides still add the inset to the first padding that each InitialValue captured. A repeated insets callback therefore still yields the same result, for example 40 rather than 64 in the documented example. The handler still returns consumed insets, now WindowInsetsCompat.CONSUMED, so children don't pad again.

Two other edits ride along. NotificationView and StyledToast now live in app.ui, so the imports follow them. The onPause teardown that detaches the view keeps working against the new StyledToast, whose detach removes the view from every category. Second, isResumed() in this class is an easy name to confuse with the lifecycle query of the same name that Android components already have. It could probably also clash with a framework method on some API levels. Renaming it to isScreenResumed() removes that ambiguity. The comment in onPause should name the new method. Every subclass that calls isResumed() needs a look and an update. A missed caller might still compile against some inherited method with different semantics, so I'll search the whole project rather than rely on compile errors.

The dialog fragment base class gets the same migration. Its per-side padding trackers become InitialValue, and its theme lookup moves to ThemeManager. Other screens, such as onboarding, swap their own scattered helpers in the same sweep. Any remaining imports of the I.* or z.* helpers elsewhere still need to be found and replaced before the helpers can go away.

Tests should pin down the insets handler. With immersive on, only the cutout inset is added. With it off, the system-bar insets are added too. Invoking the listener twice must not accumulate padding. The return value must be consumed. For immersive mode, the controller should hide system bars with behaviour 2 when the preference is true or unset, and show them when it is false. A lifecycle test should check that isScreenResumed() is false while onPause tears down the notification view.